The map fragment's code uses one-letter local names such as `s`, `d` and `g` for the current station, the marker drawable and the tapped graphic. That makes the map code harder to read and review than it should be. Elsewhere the project also has names that no longer fit what they hold. Rename these locals to descriptive names without changing any behaviour, so the code reads clearly.

In the map fragment, three methods hold locals with terse names. The block that places the pointer keeps the current station in `s` and reads its `gegrLon` and `gegrLat` to build a `Point`. `getArrowSymbol` keeps the `map_marker` drawable in `d`. `onSingleTap` keeps the result of `getFeature(x, y)` in `g` before it reads `ID_STATION`. None of these is wrong, but a reader has to trace back to find what each letter is. I'll rename them to `station`, `drawable` and `graphic`. Each name matches the type it holds, and `graphic` matches the naming already used for the `Graphic` in the pointer block. The same kind of cleanup applies to `Legend.getColorInt`: its parameter is called `textColorHex` even though the method converts any hex colour, so it becomes `colorHex` and the result variable becomes `colorInt`.

This is a pure rename, so every use inside each scope has to change along with its declaration. The longitude/latitude order of the `Point`, the null check before the `ID_STATION` cast and the hex parsing all stay as they are. The names are all method-local or parameters, so no callers change. I still need to check that no new name shadows a field in its class. Existing tests, if there are any for tap handling, pointer placement and `getColorInt`, should pass unchanged. The useful checks are that "#FF0000" still gives 16711680 and that null still gives 0.